The video zone adapter still reports its statistics through StatManager's newEvent entry point. The other video browse screens, such as the label adapter and the label activity, are moving to StatManager's createEvent for the same events. The adapter should report play start, pause or finish, exposure, and compilation exposure through createEvent too. The events, their parameters, and when they fire must stay exactly as they are. Until this is done the adapter depends on the old entry point, and the stat call sites stay inconsistent.

Right now the adapter builds every stat event with StatManager.newEvent. Sometimes it calls StatManager.getInstance() inline, and sometimes it goes through a local statMgr variable. There are five such call sites: the play start event, the pause-or-finish event in two places, the browse exposure event, and the compilation exposure event. Each one passes a StatConstant.StatEvent constant and StatManager.getEventType(true), then chains put calls for fields like mod_id or module_id, page_id "1200", scenes_session_id, trace_id and content_type.

The need comes from StatManager's event creation API moving to createEvent. VideoLabelAdapter and VideoLabelActivity are switching to it in the same pass. If this adapter keeps calling newEvent, it either stops compiling once newEvent goes away or stays the odd one out. I haven't checked here whether newEvent is being removed or only deprecated. Either way the right move is to rename the calls. I won't add a wrapper or a local helper, because every call site already has the same shape and createEvent takes the same two arguments. The calls chain put directly on the result, so it probably returns the same builder type, and that is worth confirming. Pulling the duplicated play and pause reporting into one method is tempting, but it would mix refactoring into an API migration, so I'll leave it.

Edge cases come down to keeping behaviour the same. The field names differ between events on purpose, or at least as they stand: the compilation exposure uses module_id while the others use mod_id. I must not normalise them, or the backend data would shift. The compilation exposure fires on every bind, not once per item, and that stays as it is in this change. The label adapter's exposure has the same per-bind quirk. The gameInfo null checks before reading vid and appid stay untouched.

The other call sites need attention too. The label screens are already handled, and reportDownloadEvent in the download install receiver now takes the appid instead of the game info object. I should search the whole project for any remaining newEvent callers so nothing is left on the old entry point. I also need to check that the GameDownloadManager signature change is matched at every caller.

For tests, the useful thing to pin down is that each event still goes out with the same event constant, the same event type, and the same key/value pairs. A fake or spy StatManager can record createEvent calls during play start, pause, exposure and compilation bind, then assert the recorded names and parameters. A compile check that no newEvent references remain would also catch a missed call site.